The delivery section of the product screen has fallen out of step with the code around it. The state type it receives, the product and lookup fields it reads, and several of the shared text helpers and composables it calls have all been renamed or moved. As a result the screen no longer builds against the rest of the project. Please bring this content block in line with the current names so it compiles again. It should render exactly as before: the same delivery line, lookup result, package picker and footer, in the same order and under the same conditions.

This content block builds the delivery screen in a fixed order. It shows the product name and a delivery line keyed as "tma.delivery." plus the product's delivery type, with an "eta" placeholder. Then come an optional review rating, the purchase content for the UI state, the region section when regions exist, and the highlights card when the list is non-empty. After those it shows the lookup result, which has an image hint or a success icon and a name that falls back to a summary of the formatter. Next is either a loading view or the package picker, and last the footer, which is drawn on every pass. None of that logic needs to change. The problem is that almost every external name it touches has been renamed elsewhere, so the references no longer resolve.

Going through it, the state class is now SessionState instead of DeliveryUiState. That affects the field, the constructor parameter and the local copy passed to PurchaseContent and to the loading branch. On Product, deliveryType is now delivery, defaultNominal is now category, and id is now slug. On Lookup, imageUrl is now avatar and nickname is now nick. In ShopUtilsKt, formatEta becomes etaText and summarize becomes formatAccountLabel. UiComponentsKt.SectionCard becomes Section, and I use it in all three places: regions, highlights and package groups. In ChartComposables, LoadingContent becomes premiumSelector and PurchaseFooter becomes ReviewScreen. ProductSelection.Content moves to PaymentActions.fieldList, so the import changes with it. The sibling order screen is being updated the same way for delivery and etaText, which tells me these renames are project-wide, not local guesses.

I prefer to follow the renamed APIs rather than add shims or aliases under the old names. Keeping both names would hide which one is current, and the other call sites are already moving to the new ones. Some of the new names read oddly for what they do; premiumSelector standing in for the loading view is the clearest case. I keep the call shapes exactly as they were, with the same arguments and the same flag integers. The only adjustment is an explicit cast of composer to runtime.Composer for reviewRating and premiumSelector. Those two signatures probably now declare that type, and I still need to confirm the cast holds for the composer we actually have.

The semantic mappings need a check, not just the spelling. The product id that is passed to fieldList and to the footer becomes slug. If slug is a different value from the old id rather than the same one renamed, the footer and the selection would receive a different identifier. The nominal passed to the picker now comes from category, which I should also verify means the same default. The delivery key depends on the values of the delivery field matching the existing "tma.delivery.*" string keys, for example "express". I also update the explanatory comments so they name the new fields and helpers instead of the stale ones.

Edge cases keep their current branches. When the lookup has no avatar, the check icon still shows. When there is no nick, the text falls back to the formatter label. The package card appears only when there is more than one package. An empty regions list still skips the whole region section, including the restricted-region note. The loading branch still replaces the package picker but leaves the footer in place.

A test should first pin that the module compiles against the renamed types. Beyond that, it should check that the delivery line resolves to the expected string with the eta filled in, and that the avatar-versus-icon and nick-versus-fallback branches render as before. It should also confirm that the footer receives the product's slug both while loading and after loading.